On the admin customers screen, typing quickly in the search box can show results for an older query. A slow response can arrive after a newer one and replace it. The list should always show results for the latest search, so admins see customers matching what they actually typed.

Right now `load(q)` starts an `ApiClient.adminCustomers` request every time it runs with a session token. Each callback posts to the UI thread, where it hides the progress indicator, clears the list and parses whatever comes back. Nothing links a response to the query that started it. The debounce through `searchJob` on the handler only limits how often requests begin. It does nothing about the order responses come back in. So if an earlier request finishes after a later one, its results overwrite the newer ones.

I plan to keep a counter in the activity. Each `load` increments it and captures the value. The callback checks on the UI thread that the captured value still equals the counter, and returns early if it doesn't. Only the newest request may then touch the progress indicator, the empty state or the list. Stale responses are dropped completely, failures included. Comparing the response's query to the current search text would break when the same text is searched twice. Cancelling in-flight calls probably isn't something `ApiClient` supports, but that still needs a look. Reading and writing the counter only on the main thread keeps it simple. A test should complete two requests in reverse order and check that the list shows the later query's data.